In the mnemonic card list, the picture card for example sentences and the word entrance card set their image scaling through a call that is unclear and does not read as the intended setting. The images should fill the card's image view with center-crop scaling, written so that the scaling is clearly expressed and maintainable.

In the adapter, when an item's mnemonic info is an ExampleSentence2 or a WordEntranceInfo, the code takes the CornerImageView from the holder and calls `x(ScalingUtils.ScaleType.g)` on its hierarchy before loading the image. The method name and the scale-type constant are both unclear, so nobody reading this can tell what scaling is applied. The intent for these cards is a cover-style picture filling the rounded view, which is center-crop. I plan to use the Fresco hierarchy's `setActualImageScaleType` with `ScalingUtils.ScaleType.CENTER_CROP` in both branches. I keep the rest of each branch as it is: setImageURI for the picture card and the controller builder for the entrance cover.

The same odd calls probably appear elsewhere in the project and should be checked for the same treatment. That is part of the wider change. For verification, I want to confirm that both card types render cropped to fill without distortion. Recycled holders must keep CENTER_CROP, since the scale type is set on every bind of these branches.